The cookie cleaner config parsing in CleanerMonitor.loadConfig uses cryptic local names, `tCleaner` and `tp`. Readers have to work out from the surrounding code that `tp` holds a rule and its on/off flag. This is part of a wider cleanup of unclear or misspelled identifiers in the session monitoring code. The wanted outcome is local names that say what they hold, with no change at all in how cleaner entries are parsed, added, removed or reported.

Today loadConfig reads the property under KEY into `tCleaner`. If it is not blank, the method splits it on CLEARNER_SEP and handles each entry. An entry without a valid suffix records an error under KEY_ERROR and is skipped. A valid entry is split at its last underscore into a two-element array `tp`. `tp[0]` is the rule and `tp[1]` the flag, and handlePatterns is called with false when the flag equals "0" and true otherwise. The logic is fine, but `tCleaner` and `tp` carry no meaning. The comments around them (for example "1a_b_1" yielding rule "1a_b") have to do the explaining instead. I'll rename `tCleaner` to `config` and `tp` to `ruleAndFlag`.

I'm keeping the array rather than splitting it into two separate locals. That way the rename stays purely mechanical and the substring/lastIndexOf logic and the handlePatterns calls stay untouched. The same goes for the misspelled CLEARNER_SEP constant: it is probably referenced elsewhere, so renaming it needs a separate look and is left as is here. Everything else stays the same: the last-underscore split, the "0" comparison, the error paths that write to resultMap, and the comments. Since behaviour must not change, a test should pin down the existing parsing. It should check that "3sid_1;2tmp_0" adds one rule and removes the other, that "1a_b_1" keeps the underscore inside the rule, and that a malformed entry sets KEY_ERROR while later entries are still processed.